Choosing a new language in Settings → Language only stores the language and recreates the current screen. The game then keeps running on the old setup, so the questions and the game state do not follow the chosen language. Picking a language should start the game fresh in that language, with its locale and its own question set.

Today the ResetAllDialog's done handler stores the language in AppPreferences and AppSettings and then calls act.recreate(). A recreate keeps the running game as it is. Only the startup path sets the game up anew, and that path probably runs only on a first start, when the start count is 0. So the question set for the new language is never loaded. What I want instead is a real fresh launch. I will save LANGUAGE through AppPreferences so Game's attachBaseContext picks up the locale, and reset the start count. Then I start Game with a "resetAll" extra carrying the language and finish the current activity. I no longer set AppSettings.language directly. GameStartup should set it from the extra, and that still needs checking.

A Robolectric test should walk the menu to Deutsch, then confirm that LANGUAGE is "ger", that the activity is finishing, and that the next intent targets Game. When that intent is built, the locale should be "de" and AppSettings should report "ger".